The Koin module that provides the lifetime-offer dialog, its device flags and paywall route, and adding a game to a favourites category has an unclear name, `sweep4Module`. It also appears to be missing from the app's module list. It should have a descriptive name and be registered so the app can resolve these dependencies at runtime.

Today the module is declared as `sweep4Module`. Its doc comment says it covers the lifetime-offer dialog (the view model, the device flags it reads and its route to the paywall) and adding a game to a favourites category. The name says nothing about that. `allModules` builds its list from appModule through shareModule, and this module is not among them, so probably the app never loads it. Only the tests pick it up, through `loadKoinModules`. I'm renaming it `lifetimeModule` because the lifetime dialog is its main concern. That is better than splitting off the wishlist binding, which would touch more code for little gain. I'm also appending it to the end of the `allModules` list.

Every reference has to follow the rename. That means the import and the `loadKoinModules` call in `AddGameToCategoryTest`, and the same in `LifetimeDialogViewModelTest`. Any other user of `sweep4Module` still needs a search. Adding the module to the list means checking that none of its definitions, such as `DeviceRepository` or `SubscriptionHandler`, are already declared in another module. Overlapping definitions could clash or silently override when Koin starts. A test should start Koin with `allModules` and resolve `LifetimeDialogViewModel` and `AddGameToCategory`.